The track detail screen is hard to read because its calls are full of bare numbers. Toast durations are passed as 0 or 1, and the pager adapter gets a plain 1 for its fragment behaviour. On top of that, the local variable holding the GPX folder path is called `account`, which says nothing about what it holds. I'd like this screen, and the sibling screens with the same habits, cleaned up so each value says what it means. Behaviour must stay exactly the same: same toasts, same pager lifecycle, same file paths.

Right now `TrackInfoDetailActivity` calls `AnalyticsLogger.showToast` with a trailing integer. It passes 0 for "No gpx file found" and for the upload success and failure messages, and 1 for "Error Code!". The helper probably forwards that integer straight to Android's toast duration, so 0 means short and 1 means long. In the same way, `TrackPagerAdapter` is built with `fm, 1, tracks`. That 1 is the androidx pager behaviour flag that keeps only the visible fragment resumed. Other screens that build pager adapters carry a comment to exactly that effect. A reader has no way to tell any of this from the call sites.

The cause is just literal values standing in for platform constants. The fix is to use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for the toasts, and `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the adapter. That means importing `android.widget.Toast` and `FragmentStatePagerAdapter`. `LENGTH_SHORT` is 0, `LENGTH_LONG` is 1, and the resume-only behaviour constant is 1, so every call keeps its current value. I'm taking the behaviour constant from `FragmentStatePagerAdapter`. I assume `TrackPagerAdapter` extends it, which I should confirm. The constant has the same value on `FragmentPagerAdapter`, which is what the backup screens reference for their own adapters. Either way the number the adapter receives is unchanged.

The variable named `account` appears twice: once in the scan flow and once in the share click handler. Both times it holds the relative folder under the app data dir, built from the app folder, the GPX folder, the year and the month. `gpxPath` and `dir_filePath` are then formed by prefixing `FileUtils.getAppDataDir` and appending the file name. I'll rename it to `relativeDir` in both places. I considered pulling the two builders into one helper, since the comment in the share handler already says they must point at the same file. But they append the year at different points before `joinPath`, and merging them is a behavioural refactor I don't want to fold into a naming cleanup. I'll leave both construction paths as they are and only rename.

A few edge cases are worth keeping in mind, even though this cleanup doesn't touch them. The `start_time.substring(5, 7)` slicing, the 32-character `scanId` prefix check and the `(String) result` cast all stay untouched. The only risk from this work is a wrong constant swap, such as putting `LENGTH_SHORT` where a 1 was. So I'll map each literal carefully: the two "Error Code!" toasts become long, and every other toast on this screen becomes short.

The same pattern lives elsewhere, so those screens change with this one. `BackupPhoneActivity` and `BackupGoogleDriveActivity` pass 1 to their pager adapters. `BackupRestoreActivity` passes 1 to `ToastHelper.show`. `TrackDataHistoryActivity` initialises `playServicesStatus` to a bare 1, which matches `ConnectionResult.SERVICE_MISSING`, and it also has redundant `(TrackPoint)` casts that can go. `MainActivity` has similarly misleading names, `gpsChecker` for an `EulaDialog` and `sdf4Title` for the default title, which I'll rename. Each of those needs the matching import, and every use of a renamed field needs updating.

A test should show that nothing observable moves. The GPX path built for a given `start_time` should equal today's, for example "2020-01-02 03:04:05" mapping to the same folder and "2020-01-02_03-04-05.gpx". The pager should still resume only the current fragment. Each toast should keep its duration. Beyond that, a clean compile plus a quick run through the scan, share and swipe flows is the real check.